When loading the saved playlist fails, the playlist manager reports nothing new, so the caller is left holding whatever status it set and cannot tell a failure from a cancellation. Separately, cancelling playlist expansion still runs the rest of the expansion path after the cancellation has been reported. Failures should report an error-loading status, and cancellation should stop cleanly.

Right now, after `playlistFile.open`, the code only acts when the load was neither cancelled nor failed. In that case it checks the timestamp age and possibly sets STALE. Both the cancelled and the failed outcomes fall through silently, and the comment says so outright. A failed load should not look like a cancel to whoever is watching the status. So I'm adding an else branch that checks `hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`. The cancelled case stays as it is, and I'm updating the comment to match. Checking `hasFailed()` again after the combined condition means failure wins if both flags are set. That changes the existing cancel behaviour when both are set.

In the expansion code, once `cancelled` is true, it sets CANCELLED_EXPANDING and calls `broadcastError`. Whatever follows the if/else still runs, and that could overwrite the status or broadcast again. An early `return` ends it there. One thing I notice is that this branch reads `pl.id` even though the else branch guards against a null `pl`. That still needs a look. Tests should check that a failed load ends with ERROR_LOADING, that a cancelled load keeps the caller's status, and that a cancelled expansion leaves CANCELLED_EXPANDING in place.